The `rx` package declares a typealias, `BookPage`, that is just `io.reactivex.SingleSource<*>` under a misleading name. It makes the email-binding flow's mapping step look like it returns a book page when it returns an RxJava single. The alias should go, and callers should name the real RxJava type directly, so the code reads truthfully and does not depend on a fake package.

Today `DelegatingConsumer` implements `Function<Any?, BookPage>`. Its `apply` ignores `handlerId`, invokes the wrapped one-argument function and casts the result to `BookPage`. Because the alias expands to `SingleSource<*>`, the runtime cast is already a cast to `SingleSource`. A non-SingleSource result throws ClassCastException, and a null throws NullPointerException. The name is the only problem: it hides that `BindEmailViewModel`'s `toNext` produces `Single.just(result)` for a flatMap. I want to replace the alias with `io.reactivex.SingleSource<*>` in the import, the interface type argument, the `apply` signature and the cast, and update the comment to say "non-SingleSource". I prefer this over renaming the alias, because a second alias still adds a layer of indirection.

Other users have to move at the same time: `Function1Consumer` in the reader end screen, `BindEmailViewModel`, and the alias file itself, where only `AppSchedulers` remains. There may be more users, so I'll search the project for `rx.BookPage` before deleting it. A test should check that `apply` returns the same `SingleSource` the wrapped function gives back, that it throws ClassCastException for a non-SingleSource result, and that it throws NullPointerException for null.